Source files across the mod pull in whole packages with wildcard imports. That hides which classes each file actually depends on and risks name clashes between packages. Every file should import exactly the classes it uses, grouped consistently by origin, without changing behaviour.

ItemMaterial currently imports seven whole packages by wildcard, from the Minecraft model, creative-tab, item and util packages to Forge's model loader, the relauncher and the mod's own root package. From what it references, it needs only ModelResourceLocation, CreativeTabs, ItemStack, NonNullList, ModelLoader, Side, SideOnly and SimpleMagicEnvironment. I am replacing each wildcard with explicit single-type imports. Before trimming the list I still need to check the rest of the class for any other type it uses, because a class that was only reached through a wildcard would otherwise stop compiling.

I am leaving the imports sorted, with Minecraft and Forge packages first and then a blank line before the mod's own ru.bravazo packages. I am applying the same ordering across the other touched files so the style is uniform. Nothing at runtime changes. The check is that the project compiles cleanly and no import goes unused.